The red dot beside the language option in settings is meant to flag the new language choice only to players who already used an older build, not to fresh installs. The only mark of an older install is saved game stats present at the first start of this version. Nothing pins this down today, and because the version state is set up once per process, a first start cannot easily be replayed. A settings-screen test should show the dot hidden for a clean install, visible when stats exist, and leave no state behind.

AppVersion decides at init whether this is an upgrade. The deciding input appears to be whether GameStat holds any recorded games. SettingDialog then shows or hides iv_language_red_point based on that. The tricky part is that AppVersion keeps its preferences in a static prefs field, and the "version" shared preferences persist. Once the app under test has started, a second "first start" is probably never seen. To replay it I need to null that static field, clear the "version" preferences, and call AppVersion.init(app) again.

I could add a reset hook to AppVersion. But that puts a test-only entry point in production code just for this, so I'd rather reach the field by reflection inside the test. A small helper does the reset and re-init, then builds SettingDialog from an intent off a plain host Activity, and returns the dot's visibility.

The cases I want are these. After GameStat.getInstance(app).reset(), the dot must be GONE. After a single getDraw1Stat().recordLoss(), it must be VISIBLE, since even one loss counts as an older install. The test runs under the manifest's App, so state leaks between tests are a real risk. At the end I reset the stats and replay the first start once more, so later tests see the clean-install state rather than an upgrade flag left by this test. I need the Context, View and Field imports, plus GameStat and AppVersion. Nothing in the production code needs to change for this, assuming the current behavior already matches; if the GONE case fails, the upgrade check itself needs a look.